On the feed detail screen, the chat action in the header does not work properly, apparently because it is not wired to the header's own button. Also, after deleting a feed from this screen, the previous screen does not learn of the deletion, so the list it shows is left out of date. Both should work.

The header views (share, redbag, delete and the rest) are all looked up on mListHead, but chat uses a bare findViewById. That search goes through the fragment's own layout instead of the inflated header, so it probably returns null or some other view, and any listener or state set on chat lands in the wrong place or throws. Looking it up on mListHead, like its siblings, fixes this. I need to check later uses of chat for null guards that may have hidden the problem.

In the delete onSuccess callback, getContext().onBackPressed() runs before setResult(Activity.RESULT_OK). Once back is pressed the activity may already be finishing, so the result that is set afterwards can be lost and the caller never sees RESULT_OK. Swapping the order sets the result first. A test should check that the header chat view is the header's and that deleting gives the caller RESULT_OK.